StringTaskRunnable still points at the SDK holder and app-info classes in their old packages and uses the old singleton accessor. It should follow the reorganised SDK so the module builds. When the learnings id changes, the updated app info should be persisted, not just announced.

Today the runnable imports SdkHolder from properties and AppInfo from property, and reaches the singleton through SdkHolder.Instance.INSTANCE. In the default branch it copies the value as the id and reads sdkHolder.appInfo. If that is non-null and an isDiff check comes out true, it logs "PublicProperty update learningsId" and then calls notifyChanged. These classes now live in the sdk and info packages and expose the singleton as SdkHolder.Holder.instance, so the old imports and accessor need to move with them. AdIdTask is to call saveAppInfo after its own changes, in place of updateProperties, so the learnings-id path should use the same call. That keeps every app-info mutation going through one save routine instead of a separate change notification.

The selector-0 path into a1_2.c and the null-appInfo guard stay as they are. I should check that no other caller still depends on notifyChanged. A test should confirm that a differing id triggers exactly one saveAppInfo call and that an unchanged id triggers none.